The duration picker item, and the other picker, program and dialog views bound to model streams, hand their results to views through a scheduler whose name (`a_2.c()`) says nothing about where it runs. Readers can't tell which thread applies minimum, maximum, step size and duration to the picker and preselector. The code comments repeat the same unclear name. I want these bindings to state plainly that view updates are delivered on the Android main thread, and the comments to say so too. This makes threading intent clear and reviewable across all item views.

In this item, each binding runs its stream on `Schedulers.computation()` and delivers results through `a_2.c()`, imported from `rx.n.e`. There are four bindings. Minimum and maximum go to both `durationPicker` and `timePreselector`. Step size goes only to the duration picker. The value goes to both. All four callbacks touch views, so they must run on the UI thread. The comment above them says results are delivered through `a_2.c()`, which tells a reader nothing. The name is unclear, and nothing at the call site says it means the main thread.

I want to use `AndroidSchedulers.mainThread()` directly as the observe-on argument to `trackOn`. That is the standard RxJava Android way to say "deliver on the UI thread". The other option is to keep the helper and add an explanatory comment, but that leaves the intent hidden. Adding a project-local wrapper would only add another name to look up. The subscribe-side `Schedulers.computation()` stays as it is, and so does the order of bindings before listeners. The import and the comment change with the calls.

The same pattern runs through other classes, including `NumericPickerItem`, `CleaningProgramItem`, `IconPickerItem` and `ComplexDurationPickerControlDialogView`. They should all switch together so no caller is left on the old helper. It's probably worth searching the project for any remaining `a_2` uses. A test should check three things. The picker and preselector setters are invoked on the main looper. Minimum, maximum and value reach both controls. The increment reaches only the duration picker.